The app has its own loading dialog and the shared base library has one too. Callers reach ours through unclear accessors such as LoadingDialog.a_2.a and LoadingDialog.a.a. We want every screen to use the base library's loading dialog through one readable way to show it. This keeps the spinner and dim the same everywhere and gives one place to maintain it.

Right now this file imports LoadingDialog from the app's view package. Its siblings call that class through oddly named companions: a_2.a in most places and a.a in FirstFinishedActivity3. I am moving all of them to com.lanvibex.kotlin.baselibs.widget.LoadingDialog. That class has a LoadingDialogs.show(context, cancelable) helper that builds the dialog, shows it and returns it. Cancelable keeps the meaning callers already pass. Touching outside never dismisses the dialog, and the back key dismisses it only when cancelable is true.

This file only needs its import swapped. I should still check that its call sites use only members the library class provides. The library also gains get(context, cancelable = false), which returns an unshown dialog for callers who manage show and hide themselves. If this file builds a dialog and shows it later, get fits better than show. A test should pin down that show returns a dialog that is already showing and that get returns one that is not. It should also confirm that a non-cancelable dialog survives the back key.